The theme node's generated serializer support still calls helpers with unclear names for two jobs: reporting missing required fields and getting Kotlin class references for its polymorphic and sealed serializers. The sibling serializable classes (chips, list actions, feature payloads) are moving to the standard Kotlin reflection and kotlinx.serialization runtime entry points. The theme node should do the same, so that it builds against the real libraries, reports missing fields with the library's usual exception, and stays consistent with the rest of the serialization code.

Right now the synthetic constructor of ViTheme checks the presence bitmask with `3 != (i & 3)`. That means the two low bits, children and palette, are required. When either is missing it calls `EatsSharingUtils.throwMissingField(i, 3, ThemeSerializer.INSTANCE.getDescriptor())` and then `throw null`. The static initializer gets every class reference through `KClassFactory.kclass(...)` and types the results as `KClass2`. That covers the polymorphic children base `IdentifiedItem2`, the `ViModifier` base, and the eighteen modifier subclasses placed into the `CombinedProvider[]` array.

The problem is that these are unclear local names and not the runtime APIs the serialization plugin targets. The neighbouring classes are already being moved over. `ViListAction` and `FeaturesPayload` call `PluginExceptionsKt.throwMissingFieldException`. `ViFilterChip` and `ViSuggestionChip` type their class references as `kotlin.reflect.KClass` and get them from `Reflection.getOrCreateKotlinClass`. If ViTheme is left as it is, the codebase mixes the two conventions. The theme node then depends on helpers that the other classes no longer use.

So I'll do the same swap here. `throwMissingFieldException` takes the same arguments: the seen mask, the required mask 3, and the descriptor. I keep `throw null` after it as the fallback that stops construction if the call ever returns. The comment above it still names the old helper, but what it explains stays accurate. In the static block, each `KClassFactory.kclass(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, and the local types `childrenClass` and `modifierClass` become `KClass`. I also import `StringSerializer` from kotlinx.serialization internals, since the palette's nested `KeyValueMapSerializer` is built from it. Alongside it I import `SealedClassSerializer`, which the modifier serializer built further down in the block probably needs. I could have kept a thin wrapper around the old helpers, but that would hide the library calls the other classes now make directly. It would also keep the odd names alive.

The main edge case is ordering. The comment says the modifier class array and the serializer array pair by position, and a new modifier must be inserted at the same index in both. I change only how each class reference is obtained. The order of all eighteen entries stays as is, from `ViAlignByBaselineModifier` through `ViWeightModifier`, and so does the `alignByBaseline` object serializer that follows. I still need to check that `KClass` values fit the `CombinedProvider[]` element type. The filter chip uses the same pattern, so this is probably fine, but it deserves a look. `getOrCreateKotlinClass` returns an equal KClass for the same Java class, so the polymorphic lookup by class should behave the same.

Other files are part of the same sweep. Every remaining caller of `EatsSharingUtils.throwMissingField`, `KClassFactory.kclass`/`create` and `KClass2` needs the same treatment. Otherwise the old helpers can't be retired. I'll search the project for those names instead of assuming the list is complete.

A test should build a ViTheme from an input missing children or palette and expect the library's missing-field exception, not a NullPointerException. It should then round-trip a theme that has children, a nested palette and a few modifiers of different subtypes. That confirms the polymorphic children serializer and the position-matched modifier table still resolve each subtype to its own serializer.